Each web view client resolves links through a differently named ApiClient method and checks a differently named "load in the WebView" flag. The shop page client should use the same single link parser and the same external-address flag as the other clients, so every page treats links alike.

In shouldOverrideUrlLoading, the shop client resolves every URL up front with ApiClient.resolveUrl. It then treats action.handled as the signal to let the WebView navigate, returning false. For an ACTIONGROUP, it parses the value as an int and resolves "actionitems:<id>". Other clients currently reach the same idea through handleUrl or resolveUrl with openInWebView, isWebUrl or isOrgUrl. ApiClient is being consolidated around parseUrl, and UrlAction keeps a single external field. So the shop client should switch to parseUrl for both calls and test action.external.

I am renaming rather than adding a shim, because a second alias would keep the inconsistency alive. The meaning narrows to "starts with http:// or https://", checked case-insensitively, so only such addresses fall through to the WebView. The Taobao branch runs after parsing and stays as it is. A test should check three things: an https link returns false, an "actiongroup:12" link triggers the "actionitems:12" fetch and returns true, and a custom scheme returns true. The comment about "handled" URLs should probably be reworded too.